In the luck merchant order list, a failed page load still advances the page counter, so the next load-more skips that page of orders. A late reply from an older request can also land after a refresh. Failed pages should be retried, and stale replies ignored.

Today `getNetData` pre-increments `pageNum` before sending the request. Only `succeed` is handled, and it treats `pageNum == 1` as a refresh that clears the old rows. When a request fails, the counter stays one ahead, so the next load-more asks for the page after the lost one. The list view probably keeps its loading state too, unless the base callback stops it. There is also a race: a refresh can reset `pageNum` while a load-more is still in flight. The older reply then reads the new counter and writes its rows into the wrong list.

I'll capture the requested page in a final local when the request goes out. In `error`, I step the counter back only if that page is still the newest one, then call `lvLoadSucceed(xlv)`. In `succeed`, I return early when the page is no longer current; the newer request's reply stops the spinner. The unconditional `pageNum--` in the sibling merchant search screen is not enough here. A late failure from a request that has since been superseded would corrupt the newer counter. The method's doc comment needs to say "last one loaded". Tests should check two things: after a failed load-more, the next one asks for the same page, and a stale load-more reply arriving after a refresh changes nothing.